The background work-order sync misbehaves on errors. When an image or status upload gets a 401, the token refresh starts, but the sync also jumps to the next order, so the expired-token order is effectively skipped and the chain can run twice. After a failed image upload, the next order's image counting starts from a stale value. If the fragment is detached while requests are in flight, any late response crashes the app on a null callback. Sync should wait for the refresh on a 401, start each order's images cleanly, and never crash after detach.

Right now both Volley error listeners, one for the image upload and one for the status upload, branch on the response. On a 401 they set strAPIAuthendication to "wo_images" or "wo_status" and call refrechTokenForFragment.oAuthAuthendicationService(). Every other case writes an error block to diagnostics_report_data.txt, stores it in Utils.strErrorMsgData, calls apiCallBack.woSyncResponse(false, ...) and usually sends a user log. After the branching, control always reaches a shared tail that increments WorkOrdersSyncCount and calls checkTotalWorkOrderSyncStatus(). The 401 branch falls into that tail too. So the chain moves to the next order while the token refresh is still running. If the refresh path then resumes based on strAPIAuthendication, which it probably does, two sync paths run at once and the order that hit the 401 is counted as done.

A second problem is in the image listener. On an error it skips the rest of the order, including the data upload, but leaves ImageUploadSyncCount where it stopped. The next order then counts its images from a leftover value, so its "all images uploaded" check can fire early or never fire at all. The comment above that tail even says the counter is not reset here.

The third problem is the callback. onDetach sets apiCallBack to null, and its own comment admits that listeners firing after detach would call woSyncResponse on null. The completion branch in checkTotalWorkOrderSyncStatus also calls woSyncResponse(true, "") without a guard. Network responses can come back after the user leaves the screen, so this crash can happen.

For the 401 case I'll return right after starting the refresh, in both listeners. The refresh path then owns the decision of what happens next for that order. I could instead move the increment and checkTotalWorkOrderSyncStatus() into each non-401 branch, but there are several such branches per listener. Duplicating the tail in all of them is more error-prone than one early exit. For the image listener I'll set ImageUploadSyncCount to 0 in the shared tail, which only non-401 errors reach now, and update the comment to match. For the callback I'll guard each woSyncResponse call with a null check instead of keeping a reference past detach. The diagnostics write, Utils.strErrorMsgData and createUserLogs still run, so failures are recorded even when nobody is listening. I'll reword the onDetach comment as well.

Some edge cases still need a look. I need to confirm that the refresh handler actually retries the same order for both "wo_images" and "wo_status", and that it does not also advance WorkOrdersSyncCount. Otherwise the early return could stall the chain or still skip the order. If the refresh itself fails, something in that path has to move the chain on or end it; I'll check that. Resetting ImageUploadSyncCount on a 401 is probably not wanted, because a retry may rely on the current count, so I leave it alone there. The listeners also use mContext after detach, which I'm not changing here, but it's worth checking separately.

A test should check that a 401 from either upload triggers exactly one oAuthAuthendicationService call and leaves WorkOrdersSyncCount unchanged. A non-401 image error should advance WorkOrdersSyncCount by one and leave ImageUploadSyncCount at 0. Finally, error and completion callbacks that arrive after onDetach must not throw, while the diagnostics text in Utils.strErrorMsgData is still written.